The input-Wi-Fi fragment's binding implementation refers to its two text fields by names that do not match the view fields the rest of the binding code is being aligned to. Throughout the class, and in its doc comment, they are called wifiNameEdit and passwordEdit. The fields should be called inputOne and inputTwo everywhere the class touches them, so that the class lines up with the binding it extends and builds cleanly. Behaviour must not change: the first field still shows and edits the view model's status message, and the second still shows and edits the tip message.

Right now PowerFragmentInputWifiBindingImpl uses the two text views under the names wifiNameEdit and passwordEdit. The constructor clears their tags after mapBindings. Each view has an InverseBindingListener that reads the text back with TextViewBindingAdapter.getTextString. The first writes into the view model's status message and the second into its tip message. executeBindings sets the first view's text when 0xe is dirty and the second's when 0xd is dirty. It attaches both text watchers only when the full-rebind bit 0x8 is set. The binding logic is fine. The problem is the names. The parent PowerFragmentInputWifiBinding probably exposes these views as inputOne and inputTwo, so every reference here points at fields that are not there. Other binding impls in the same pass are getting matching fixes, such as setDeviceVm and mDeviceVm, and mapBindings and setIncludes in comments and calls. I should still confirm the parent's field names before I rely on them.

I am changing the impl to match the parent rather than the other way round. The parent's field names probably follow the layout ids, and fragment code probably uses them too, so renaming them would spread much further than this one class. The change is a plain rename of every use: the two tag clears in the constructor, the two getTextString calls, the two setText calls and the two setTextWatcher calls. The class doc comment also needs updating so it says inputOne carries the status message and inputTwo the tip message.

I am leaving the listener field names wifiNameInverseListener and passwordInverseListener alone. They are private to this class, nothing outside depends on them, and the rename is only about the view fields. The mapping must not flip. inputOne replaces wifiNameEdit and stays paired with wifiNameInverseListener and the status message under 0xe. inputTwo replaces passwordEdit and stays paired with passwordInverseListener and the tip message under 0xd. Swapping them would still compile but would write each field into the wrong LiveData. The existing behaviour where a later setVm keeps the watchers, which read this.vm on each change, stays as it is.

The first check is that the class compiles against its parent. A behavioural test should then pin down the pairing. Setting the view model's status message should update inputOne, and setting the tip message should update inputTwo. Typing into inputOne should change getStatusMessage's value, and typing into inputTwo should change getTipMessage's value. Swapping the view model after the first bind should route edits into the new one.